The main screens and many other pages show short prompts, like the "press back again to quit" hint, through a standalone static toast utility. We want these prompts to go through each screen's own message helper. That keeps display consistent and tied to the screen. The build must also compile cleanly.

In the back-key handler, the first press (or one more than 2000 ms after the last) shows the text_back_quit string through the static ToastUtils.show and records the time. A later press within that window calls exitApp. I want the prompt routed through loadingHelper.show, which the base activity probably provides, so every screen displays messages the same way. The timing logic stays untouched. Because the check is strictly greater than 2000, a gap of exactly 2000 ms still exits. Sibling main activities and several fragments and pages need the same swap, some calling showToast instead of show.

isAuthPending carries @Override, but BaseActivity probably no longer declares it, so the annotation breaks compilation. I drop the annotation and keep the method returning false. That is simpler than re-adding a base declaration. Other activities have the same issue with isUnreadHidden and isFullScreen. A test should check three things: the first back press shows the quit text via the helper without exiting, a second press within 2000 ms exits, and a longer gap shows the prompt again.